When a reminder sound finishes and the audio focus is meant to be held, the focus request is kept but the reference to it is dropped. The next stop then cannot abandon it, and focus leaks. A held focus request should stay tracked until a later stop releases it.

Right now `stopNow(releaseFocus)` abandons the focus request only when `releaseFocus` is true, but it sets `focus = null` either way. In the completion listener, `holdFocus` makes the call `stopNow(false)`. That keeps the focus granted but loses the only handle to it. Any later stop, even one with `releaseFocus` true, sees `focus` as null and never calls `abandonAudioFocusRequest`. So another app's audio can stay ducked or paused indefinitely. The existing comment even records this clearing as intended, which is the bug.

I'll clear `focus` only inside the `releaseFocus` branch, together with the abandon call, so a held request survives until the next releasing stop. I'll update the comment to match. The player and temp file are still released and deleted as before. One point still needs a look: whether starting a new playback reuses or overwrites a held `focus`, because overwriting it would leak the old request. A test should play with `holdFocus`, let it complete, then stop with release, and check that the focus request is abandoned exactly once.